The prayer tracker's "log this prayer" action and the map screen model's creation go through a lambda dispatcher that has no branch for them. Logging a prayer for a date and building the map screen model should both work through it. Without that, tracking prayers and opening the map screen break.

This dispatcher handles cases 23 and 26 but has nothing for 24 or 25. Those two bodies live in the other, package-private FlowLambda. Case 24 casts its captured block and context to a LocalDate and a Prayer, and takes the argument as a PrayerTrackerLog. It passes ON_TIME to PrayerGroups.logPrayer only when log.getStatus returns null for that date and prayer; otherwise it passes a null status. Case 25 null-checks the CoroutineScope and builds a MapScreenModel from a PrayerNotifier and a HomeRepository. I'm moving both cases here rather than copying them, so the logic stays in one place. That means removing them from the other class and checking that every caller now builds this dispatcher with ids 24 and 25.

The unused read of PrayerGroups stays because it triggers class initialization. I point it at obligatoryPrayers instead of groups, though I still need to confirm that field is reachable from here. The null-status branch for an existing entry stays as it is.

Tests should pin down four things. Case 24 on an empty log passes ON_TIME. Case 24 on a log with an entry passes null. Case 25 returns a MapScreenModel. Case 25 rejects a null scope.